In the Admob native ad provider, the failure count that decides when adListener.onError fires carries over between loadAd calls, because the loader is built once and reused. A failure left over from an earlier load can therefore trigger an error report too early on the next load. Each loadAd call should start counting failures from zero, so that onError reflects only the current attempt.

Right now the failure counter is a field of the anonymous AdmobTadListener that I pass to AdmobNativeLoader, and that loader is created only when loader is null. The listener reports to adListener.onError once failures reach the number of ids and then resets. A success never resets the count. So if one load ends with fewer failures than ids, those failures remain in the counter. The next loadAd fires one request per placement id and can reach the threshold early. I can't reset the counter from loadAd while it lives inside the anonymous class.

I'll move count up to a field of AdmobNativeAd and set it to zero in loadAd just before the loop that calls loader.loadAd for each placement id. The listener keeps using the same name, so its increment and compare logic stays as is. Rebuilding the loader on every call would also reset the count, but it throws away the reuse the class depends on. The field comment and the loadAd javadoc need updating to match. Callbacks that arrive late from a previous load are probably still counted against the new one, and I should check that. A test should run a load where only some requests fail, then start a new load, and assert that onError does not fire until the new load's own failures reach the number of ids.